The box library's favorites grid has no test coverage, although the movie "more" grid, the TV "more" grid and the watch history grid in the library lists test all do. It also cannot be opened on its own, because nothing in the app shows it by itself. We want a test that checks three things. The favorites grid should list the user's favorite movies. Tapping one should open that movie's library detail. A favorite added on another movie's detail screen should appear in the already-open grid without a manual reload. That last behaviour is the easiest to break.

The library lists test opens each grid fragment through VmsLibraryScreens.open, waits for rows with VmsLibraryScreens.rows, and compares titles. Favorites are missing from it. The app has no standalone favorites screen, so I host a FavoritesController in a small FavoritesFragment on the fragment_favorites layout, the same way TvShowFragment hosts the history grid. It calls initView, showLoading and loadFirstPage in onActivityCreated, forwards onResume and onPause, and unregisters in onDestroy. That unregister matters because the controller probably listens for a refresh event. Leaving it registered would leak it across tests.

The test expects the fake cloud in Hosts to return one favorite, "Paper Moon Cafe", with file id 13. Clicking row 0 should start the detail with fragment_name set to MovieLibraryDetailFragment and ext.idFile set to 13. For the reload, I open a second MovieLibraryDetailFragment for idFile 11, wait until R.id.video_title has text, and click R.id.collect. The grid should then grow to two titles and include "Harbor Lights".

Waiting for the title matters. Clicking collect before the detail has loaded would probably add nothing or send a request with no movie. I use PhoneScreens.waitFor in both places rather than a fixed wait, because the refresh arrives asynchronously. This only holds if the fake favorites host keeps the new favorite between the two list requests. If it does not, the second load still returns one row, so that needs a look.

The same round adds a play-to test in the details test and a start.then option in StartPhone, so a screen nothing in the app opens can be started by hand for inspection.